The subtitle text on the scroll-with-action screen is handled through a binding to a separate include layout, but it is a single custom text view. The screen's binding should treat it as the custom text view itself, matching how other screens now reference their custom text views. Callers then get the widget directly and can style or set text without going through a nested binding.

Right now ScrollActionBinding declares subtitleText as ui.binding.text.CustomTextViewBinding. In bind() it looks up the view by id, and if the view is found it wraps it with CustomTextViewBinding.bind. That shape fits an include of a separate layout. The subtitle is now a com.zalvidor.common.android.ui.CustomTextView placed directly in the layout. So the field, the constructor parameter and the local in bind() should all be that view type, with a plain cast of the found view. I take the cast-after-lookup route instead of keeping the nested binding because the other screen bindings, such as UpdatingFrameBinding's title views, are moving the same way. Keeping a wrapper type for one screen would be inconsistent.

The null check and the missing-id path stay as they are, so a layout without the id still throws the same NullPointerException with the resource name. Any code that reads subtitleText through a nested accessor has to change to use the view directly, and I still need to search callers for that. A test should inflate the layout and check two things: bind() returns a CustomTextView instance for subtitleText, and a missing subtitle id still raises the missing-view error.